The select-citizenship screen hands its view model only a yes/no "external mode" value. The view model never gets the identification data the navigator passed to the screen, so it has nothing to work from once a citizenship is picked. Tapping a citizenship row also does nothing, because the list is not wired to the screen's view model. Both are needed for the choice to count.

Right now the fragment reads its navArgs privately and builds SelectCitizenshipViewModel with parametersOf(args.isExternalMode). That boolean is all the view model ever receives. The screen's arguments now carry the whole DataHolder that the navigator stored under "screen:args", and isExternalMode is just holder.enabled. So I pass args.holder as the view-model parameter. The view model can then get both the gathered data and the mode from one object, and the two can't drift apart. The KDoc saying the mode is fixed for this fragment's view model is still true, because the holder is fixed per fragment. But the comment still names args.isExternalMode, so I should check whether it needs rewording. I also make args non-private, probably because the click handling built from the fragment needs to read them.

SelectCitizenshipController is currently built with no arguments, so a row click has no way to reach the view model. I give it the fragment so a click can select the citizenship on the fragment's view model. The loading-state block calls setProgressEnabled on buttonContinue and buttonOther. I switch these to assigning the isProgressEnabled property; whether the button type exposes that property, and how it behaves, still needs a look. A test should check three things: the view model gets the exact holder from the bundle; tapping a row updates selectedCitizenship; and while loading, both buttons are disabled with progress shown.